Several list screens (magazine, videos, tag news, category news) lack coverage for reloading and backend edge cases. We want tests showing three things. A pull-to-refresh that fails leaves the list shown and asks for no next page. A tag with no news shows an empty list and logs its view once. The home page places its ads again when it is reloaded in place.

Today the category-news test owns two helpers as private code. One is an `answer` function that wraps data in the backend's status/message/data envelope via Gson and sets `backend.override` to return it as a MockResponse for matching URLs. The other is an inline reflection trick that reads SwipeRefreshLayout's private `mListener` and calls `onRefresh` to fake a pull. The home-ads test works around reloading by launching MainActivity again. Now the magazine, video and tag tests need the same pull and canned-answer abilities. Copying reflection and JSON wrapping into each test would drift, so I'm moving both into this shared test-helper file.

`pull()` becomes an extension on SwipeRefreshLayout and `answer` an extension on Backend. Test files then need these imports: `pull` in the magazine and video tests, and `answer` and `shownList` in the tag test. The Gson and MockResponse imports leave the category test. The reflection depends on the private field name `mListener`, which is brittle but already relied on. Note that `answer` replaces any existing override rather than stacking with it. The home test should now pull the same list and wait until the item count changes.